TimelineAnthology builds its article list through Article.Converter.fromItem, a different mapping style from the one used for anthologies, which already use a factory on Anthology. Article mapping should follow that same factory convention so timeline items are built consistently, with no change in what they contain.

Today both factory functions in TimelineAnthology map randArticles, once from the item directly and once from item.column, by calling Article.Converter.fromItem on each entry. An empty list is the fallback when the value is null. The anthology field, by contrast, comes from Anthology.fromAnthologyItem. The goal is to give Article a factory of the same kind, named fromArticle, and to move both call sites onto it. A nested Converter would keep the odd split between the two models.

The null handling stays as it is. A missing randArticles, or a missing column in the second function, still gives emptyList. Position still falls back to -1. Other callers of Article.Converter.fromItem probably exist elsewhere and need a look, so that they migrate too or the converter is kept until they do. A test should check that both factories give the same articles as before for a populated list and an empty list when the data is absent.